The app's own page frames have no shared base, so FvE3Help names its content-reload hooks differently (reloadList, loadIfEmpty) from the other pages. Each frame should follow one base contract. Then page events such as reload and show reach it in the same way, and callers can use one name.

FvE3Help now overrides reloadList, which clears listContent and listLeft and rebuilds the tabs, with the search tab at position 0. It also overrides loadIfEmpty, which rebuilds only when listLeft.list is empty so an existing selection survives. The new LocalVueFrame base names these hooks refresh and refreshIfEmpty. Its onReload calls onReset then refresh, and onAttachedToWindow calls refreshIfEmpty. So I rename the overrides instead of keeping the old names beside new ones. Keeping both would leave two entry points that could drift apart, and the base would never reach the old names.

The bodies stay the same apart from loadIfEmpty's inner call, which becomes refresh. Callers need updating. FvE3DebugEditHost calls view.reloadList() after resetting the font adapter, and that becomes view.refresh(). Any other uses of the old names across the project still need a search. A test should check two things. Attaching the frame with an empty left list builds the tabs. Attaching again with a populated list keeps the current selection.